The kit's screens and adapters reach their layouts, view ids and strings through a separate `com.dalvetia.im.kit.KitR` class instead of the module's own generated `com.dalvetia.im.kit.R`. This second class is easy to trip over. New code and tests have to remember which one to import, and it sits beside the resource class Android already generates. The wanted outcome is that the conversation list adapter, the profile edit screens and their tests all refer to resources through the standard `R` of the kit package, with no change to what the user sees.

Right now `ConversationListAdapter` imports `com.dalvetia.im.kit.KitR`. It inflates `conversationlist_item_status` and `conversationlist_item_conversation` through `KitR.layout`, and it looks up `statusTextView`, `titleTextView`, `contentTextView` and `timeTextView` through `KitR.id`. It formats the PC-session text with `KitR.string.pc_session_online_format`. The Kotlin profile screens `SetAliasActivity`, `InviteFriendActivity` and `ChangeMyNameActivity` do the same with `plain_title`, `profile_edit_form` and their strings. So does the Robolectric `SetGroupNameActivityTest`. The resources in question are probably all declared in the kit module, so the generated `com.dalvetia.im.kit.R` should carry the same names. That makes `KitR` a redundant layer, and the need is simply consistency.

I want to switch the imports to `R` and leave every resource name alone. The other option is to keep `KitR` and teach new code to use it, but that keeps two ways to spell the same thing. Every reference should change at once. If a file keeps one `KitR` reference after its import is gone, it won't compile. The caveat is `plain_title`. It is used by `PlainActivity` from `com.prilara.im.base`, so it may be declared in the base module. Whether the kit's `R` exposes it depends on how the kit depends on base, probably transitively, and I still need to check that. The same check applies to `modify_success` and `modify_fail`. After the switch, `KitR` may have no users left, and I have to look at whether it can be deleted or is still referenced elsewhere.

The test to pin down is the existing `SetGroupNameActivityTest`. Once it uses `R.id.et_name`, `R.id.tv_right`, `R.id.clear_button` and `R.string.modify_success`, its assertions on the save button's enabled state, the result intent and the toast text should hold unchanged. That shows the ids resolve to the same views.